Group chats and one-to-one chats in the chat list get mixed up. Most list operations find an entry only by its contact id, so a group and a private chat that share an id count as one chat. Updating one can replace or move the other. Leaving a group can remove a private chat. Clearing unread or setting status can hit the wrong row. The unread count already looks chats up by chat key, so the count and its reset can disagree. Every chat-list operation should find exactly the chat it means.

Right now the chat list matches entries by contactId in four places: the remove loop, the find-chat loop used when a chat is updated, clearUnread, and the status setter. getUnreadCount is the exception, since it already matches by getChatKey. So a caller can read a count under one key and clear it under another. Any group whose id equals a contact's id collides with that contact's row. Because index 0 is the most recently updated chat, a collision can also move or drop the wrong row.

I will make getChatKey the single identity everywhere, instead of adding an isGroup comparison next to each contactId check. getChatKey already exists, getUnreadCount already relies on it, and one key means one definition of "same chat". I will also update the class comment and the clearUnread doc to say entries are matched by chat key. The note on getUnreadCount that sets it apart can go, because it is no longer different.

Callers have to change too, because a key or item they build must carry whatever getChatKey reads. DeleteChatConfirmListener should pass this.chat.getChatKey() to updatePreview. In LeaveGroupTask, the bare item passed to removeChat has to set isGroup = true, or it will probably build a contact key and miss the group row. Other callers that pass a raw contactId string still need a look. I also need to check that isGroup survives the JSON round-trip under "ChatListString", or reloaded entries will produce the wrong key. A test should put a group and a contact with the same id in the list. It should then check that removeChat, clearUnread, the status setter and getUnreadCount each affect only the intended entry.